Add-in code that handles file URLs expects a few helpers that the URL file system utility does not offer today. It needs the path of a URL, a URL that is sure to carry a given suffix, a check that a URL can name a file, and whether the local file system is case sensitive. Without them, that code cannot compile or run against this IDE layer.

Today the URL file system class can give a file name, its extension, and a suffix test through hasSuffix, and it has toFile for local URLs. There is no way to get a URL's path, add a missing suffix, check that a URL is usable, or learn whether local file names depend on case. Callers elsewhere, probably the same add-ins that now need the wider Ide, URLPath and DTCache surface, expect these. For getPath I use toFile first, so a local file yields its platform path with native separators, and I fall back to url.getPath() otherwise. ensureSuffix reuses hasSuffix, so its test ignores case like hasSuffix does, and it builds the new URL through URLFactory from the external form.

For isValid, a null URL, a missing protocol, or a null or empty path all count as invalid. For case sensitivity I compare new File("a") with new File("A"), because File.equals follows the platform's rule. Tests should pin down getPath for a file URL and for a non-file URL. They should check that ensureSuffix leaves "x.JAVA" alone when the suffix is ".java" and appends to a URL that lacks it. They should check that isValid rejects null and an empty path.